The application currently sets up only the stored preferences at startup. It does not prepare the HTTP client or push messaging. Screens such as the video trimmer rely on OkGo requests, for example to fetch upload credentials, and push has to work. Both should be initialised once, when the app starts.

Right now ObriFenApplication.onCreate stores the instance in mInstance and initialises PreferenceManager, and nothing else. The trimmer screen calls OkGo to get its signature, and other parts probably expect push to be running. Neither library is ever handed the application context, so OkGo works without its global setup and JPush never starts. I'm putting OkGo.getInstance().init(this) and JPushInterface.init(this) in onCreate, after PreferenceManager. That way any code that reads the token, such as the Bearer header the trimmer sends, finds the preferences ready first. Doing this lazily in each screen would repeat the call and risk a request going out before the client is configured.

The class comment needs to mention the new setup step. The JPush manifest keys and app key, and the OkGo library dependency, still need to be checked in the build files. A test should confirm that onCreate leaves the instance set and both libraries initialised without throwing.